The GIF live wallpaper does not play GIFs faithfully. It redraws on a fixed short tick and works out the frame from elapsed time, so each GIF's own frame timing is ignored. It also relies on Android's long-deprecated GIF decoding, which is probably why the wallpaper can show nothing or a frozen picture for some files. The wallpaper should draw every frame of the saved image.gif stretched over the whole screen and hold each frame for as long as the GIF asks. Frames with no usable delay should play at browser speed.

Today the engine decodes image.gif from the Downloads folder with Movie.decodeFile and records a start time. On each draw it sets the movie's time to the elapsed time modulo its duration, falling back to 1000 when the duration is zero. It scales the canvas to the surface, draws, and reposts itself every 40 ms while visible. Movie has been deprecated for years, and its decoding is probably behind the wallpaper failing on some GIFs. The fixed 40 ms tick also has nothing to do with the GIF's real frame delays.

Glide is already in the project for loading and downloading images, and its StandardGifDecoder can decode a GIF frame by frame with correct delays. I plan to build one with a GifBitmapProvider over Glide's bitmap pool and read the file's bytes into it when the surface is created. Each draw then calls advance, takes nextFrame, and draws that bitmap into a Rect covering the whole canvas, which replaces the canvas scaling. The next draw is posted after nextDelay. I choose this over keeping Movie with a better tick, because Movie cannot report per-frame delays. Stepping frames one by one also fits the existing single-Runnable loop better than an elapsed-time model.

Edge cases: if the file is missing, readBytes throws an IOException. I catch it and leave the decoder null, so draw returns early and nothing loops. Browsers treat very small or zero delays as 100 ms, and I do the same for delays under 20 ms, so a GIF with a missing delay does not spin the main thread. If nextFrame comes back null, draw returns before locking the canvas and does not reschedule. That stops the animation, which is acceptable for a corrupt frame. The existing visibility handling and the removeCallbacks at the start of draw still decide whether another frame is posted.

A Robolectric test with native graphics should pin this down. It writes a real GIF to the Downloads location, creates the engine on a bitmap-backed SurfaceHolder, and checks that the centre pixel is fully opaque right after surface creation, which proves the frame is stretched over the surface. It then idles the looper until that pixel changes, which proves later frames are drawn.